The heartbeat store writes out its own once-a-day window as hand-multiplied milliseconds, and its test builds hours the same way. That is easy to misread and could drift from the platform's standard durations. Express the one-day limit with the platform's time constants instead, with the behaviour left exactly the same.

Today class g keeps a private constant `a` equal to 24*60*60*1000L. Method `a(tag, millis)` returns false when the tag is already stored and the gap since the stored time is less than that value. Otherwise it records the new time. The arithmetic is correct, but it is a hand-written duration that Android already provides as DateUtils.DAY_IN_MILLIS. I'll drop the private field and compare against DAY_IN_MILLIS directly. Adding another named field would just repeat the platform constant. The comparison stays a strict less-than, so a gap of exactly one day is still allowed.

HeartbeatTest builds its own `hour` value, and that should move to DateUtils too. The test should still show that a tag is accepted at one day plus one hour ago and rejected at exactly one day ago, because less than a day has passed since that entry. It is accepted again at now, once a full day has passed. Separately, I can drop the redundant (Context) cast in h.access$1400.